Looping actor animations skip their final frame. When a loop wraps, the sprite jumps straight back to frame 0, so the last pose is never drawn. Every frame, including the last, should appear before the loop restarts, so animations play as authored.

When ActorSprite's frame counter reaches the end, it probably has been stepping with ++frameIndex until now. For a custom animation without holdLastFrame, it sets frameIndex to 0 and only then looks up animation and pose, so the pose comes from frame 0. The normal looping path has the same order problem: it resets frameIndex to 0 before calling loadFrame, which I expect reads frameIndex. In both cases the last frame is replaced by frame 0 on the same tick. The fix is to load the pose for the current, last, frameIndex first and reset the index afterwards. Then the wrap shows the last frame and the next tick advances from 0.

With holdLastFrame set, nothing changes, because the index is never reset. The one-shot resetState branch is untouched. The kind 12, direction 2 stop-after-one-loop logic still runs after the reset. EnemySprite's custom and action 0/1 paths, and PlayerRole's updateAi path, need the same reordering. A test should step a short looping animation and check that the last pose is shown before frame 0 comes back. It should also check that holdLastFrame keeps the last pose.